The generated binding classes look up views and declare their included layouts through a class named `ColorResources.databinding.DataBinder`. The rest of the bindings already use androidx data binding types, such as `androidx.databinding.DataBindingComponent`. That split makes the classes inconsistent, and may keep them from compiling or linking against the real library. Every binding should use the standard androidx data binding base for mapping views and for declaring included layouts.

Right now `DataBinderMapper` declares `sMapper` as `ColorResources.databinding.DataBinder.IncludedLayouts`. It builds `sMapper` in the static block with three slots and a `setIncludes` call for index 0 pointing at `R.layout.l5m`. Its public constructor then calls `ColorResources.databinding.DataBinder.mapBindings` with the same count of 3. The constructor already takes an `androidx.databinding.DataBindingComponent`, so the code mixes two namespaces. It is unclear what `ColorResources.databinding.DataBinder` is. It appears to be intended as `androidx.databinding.ViewDataBinding`, because the calls have exactly the same shape: a component, a root, a slot count, the includes and a `SparseIntArray` of ids. I am switching these references to the fully qualified `androidx.databinding.ViewDataBinding`. I am not adding an import, because the file already refers to `androidx.databinding.DataBindingComponent` by its full name. Keeping the same style avoids a clash with any imported names.

The same swap has to happen in every binding that touches `DataBinder`. That includes `AdCodeIds`, `Function2`, `AnimatorToggleClickListener`, `AnimationFragment` and `NetworkHelper2`, which pass null includes. It also includes `SplashBinding` and `LoadingItemBinding`, where the import changes, and in `LoadingItemBinding` so do the `@Override` comments. The slot counts and the include tables stay as they are. I should grep for any leftover `ColorResources.databinding` references. A test should inflate each layout and check that the returned bindings array has the expected length and that the included binding fills slot 1.